The depth_update stream model is a separate hand-written class even though its doc says it has the same shape as the depth snapshot. This duplication can drift out of sync. Updates and snapshots should share one model so they are parsed and handled identically.

Right now DepthUpdateStreamInfo is its own data class with symbol, last_id, asks and bids, each with a @SerializedName and an empty default, and it implements BaseStreamInfo. Its own doc comment says it mirrors DepthStreamInfo, so the fields are written out twice. Any field added to the snapshot class has to be copied here by hand, and code that wants to merge an update into a snapshot has to convert between two types that are really the same. I would rather not build a shared base class or an interface for these four fields. A typealias keeps the DepthUpdateStreamInfo name working for callers while making it literally DepthStreamInfo.

This only holds if DepthStreamInfo has the same serialized names and defaults and also implements BaseStreamInfo, so I still need to check that. Any code that tells the two types apart with is-checks, when branches or separate Gson adapters now sees one class. That logic probably has to go by event name ("depth_update") instead. With the alias, the Gson import here is no longer needed. A test should parse a depth_update payload and check symbol, lastId, asks and bids. It should also check that a missing field falls back to the defaults.